UI helpers such as screen-size checks, screenshot capture, image fetching, device icons and theme colors live in the old `tv.belsario.helpers.UiUtil` class. They should come from the shared `tv.belsario.sdkutils.ViewUtils` instead, so there is one maintained source for view helpers. Callers must keep their current behavior.

Right now `DeviceAdapterFactory.create` decides whether to use the tablet layout by calling `UiUtil.isLargeScreen(context)`. The same helper class is used in many other places: `BlurSourceView` for screenshots, `BodyPlayerLayout`, `MiniPlayerLayout` and the companion card for image fetching, `RemoteButton` for theme colors, and the metrics code for small-screen checks. The goal is to move all of these callers to `ViewUtils`. Here, that means swapping the import and calling `ViewUtils.isLargeScreen` with the same argument. The workflow-type branching that follows stays as it is.

The harder part is that some methods change name, not just package. `fetchBitmap` becomes `fetchImage`, `getThemeColor` becomes `resolveThemeColor`, and two different old icon lookups, `getDeviceIconResId` and `getDeviceIconResource`, both become `getDeviceIcon`. I still need to confirm that each new method has the same contract as the one it replaces, especially the large/small screen thresholds. Otherwise tablet detection here could quietly flip. A test should check that the adapter `create` picks stays the same for large and small screen contexts.